The sketch and rectangle tools, and the line/quad drawing helpers, are cluttered with redundant numeric casts like "(double)((Double) …)" and "(double) 1.0F". They hurt readability and hide intent. The code should read cleanly, with no change in behaviour.

In SketchPrismTool.commit the max corner is built by taking CollectionUtils.max over each coordinate. The result is cast to Double and then cast again to double before it goes into the Vec32 constructor. The second cast adds nothing. Auto-unboxing already turns the Double into a double for a constructor that probably takes primitive doubles. The same double-cast pattern shows up in SketchPolygonTool, SketchBlockTool and RectangleBlockTool.

I'm keeping the (Double) cast, because the map/max chain over a raw List probably yields Object and needs it. I'm dropping only the outer primitive cast. In the drawing helpers, "(double) 1.0F" becomes the plain literal 1.0. That value is exact for 0 and 1, so the normals are unchanged. The explicit Consumer<Tool> cast in setTool is unnecessary too, since the method reference infers fine.

If max ever returned null, unboxing would still throw just as before. Nothing about semantics changes. Existing tests on the computed max/location should still pass, and the code should compile.